Several screens, this member-data form activity among them, still extend the base activity class under its old numbered name, BaseActivity2. The base class should be known by one plain name, BaseActivity, everywhere. Every activity and listener must keep compiling and behaving exactly as it does today.

ImpostazioniAderentiFormActivity extends BaseActivity2 and imports it from components.ui.base. It also implements AderenteDataFragment.ResultListener, BindingHost, StepperDataSource and LoadingHost, and it overrides isSecurityCheckRequired. The base class is moving to the name BaseActivity. So this file needs its import and its superclass changed, and nothing else. The interfaces it implements stay as they are, and so do its overrides.

The rename reaches further than this one screen, because the fragment it hosts depends on it too. AderenteDataFragment implements BaseActivity2.ActionListener. It matches BaseActivity2.ActionType in onAction, and it casts its host to BaseActivity2 in onPause and onResume to remove and add its action listener. All of those references have to move to BaseActivity. If they don't, the `as?` cast could quietly stop matching and the listener would never be registered. Other activities, including a Java one, change the same way. I'll search the project for any BaseActivity2 reference that remains. A check should confirm that the build succeeds and that the popup actions still reach the fragment.